Our view lookups still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(FragmentTabHost) findViewById(...)`. Android's generic `findViewById` makes these casts redundant, and lint flags them. We want them gone across the app's activities, fragments and adapters, so the code is cleaner and the warnings go away. Behaviour must not change.

In `MainTabActivity`, `onCreate` casts the tab host lookup to `FragmentTabHost`. The tab indicator builder casts the `ImageView`, the `TextView`, and the `messageCountIv` badge looked up on the inflated `tab_item_view`. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. So I can drop each cast, and the compiler still checks the assignment. Nothing else in the file needs to change.

The same cleanup applies to the view-holder setup and `initUI` methods in the other screens, including `MainFragment`, `LocateListActivity`, `RoutePlanActivity` and `FreightListActivity`. I'm only removing casts on direct assignments. Casts on `getTag()` stay, because that returns `Object`. Any place where a lookup result is used inline without an assignment would still need a cast or a typed local, so I'll skip those. I don't expect any behaviour change. A build plus a quick launch that switches tabs and shows the message badge should be enough to check it.